ConsumeAsFlowCollector is meant to be a kotlinx.coroutines ChannelFlow that hands out a channel's elements, optionally only once. Its channel, its constructors and its overridden methods are typed with unclear names (Receiver, Action, Collector) instead of the library's channel, collector and flow types. As a result, the overrides do not line up with what ChannelFlow declares, and the class cannot be used as an ordinary Flow from Kotlin coroutine code. It should build against kotlinx.coroutines and take part in flow operators like any other ChannelFlow. The single-consumption behaviour must stay exactly as it is.

Today the class extends ChannelFlow but holds its channel as a Receiver. It overrides produceImpl to return a Receiver, collect to take an Action, and dropChannelOperators to return a Collector. ChannelFlow is not imported from anywhere either. The logic is sound. produceImpl and collect both gate on CONSUMED_UPDATER.getAndSet(this, 1) when consumeOnce is set, so only the first call gets through. Capacity -3 means the channel is passed on without an extra buffer. dropChannelOperators builds a fresh instance whose consumed flag starts again at 0. What breaks is the typing: these signatures cannot override the library's members, because those speak in ReceiveChannel, FlowCollector and Flow.

My fix is to retype the field, both constructors and the three overrides to ReceiveChannel, FlowCollector and Flow. I will import those types along with ChannelFlow from kotlinx.coroutines.flow.internal. The code suggests another route: keep the local names as thin adapter types that wrap the library ones. I am not taking it. An override has to match the superclass parameter types exactly, so adapters would still need the real types at the boundary and would only add a layer of conversion. Using the library types directly also matches what the surrounding code needs. The neighbouring classes are being moved from their placeholder continuation and scope types to Continuation, CoroutineScope and Flow in the same pass.

None of the method bodies need to change. The getAndSet gate, the capacity -3 check in collect, and the two-argument constructor that defaults to EmptyCoroutineContext.INSTANCE and BufferOverflow.SUSPEND all stay as they are. I need to confirm that CoroutineScope, BufferOverflow and EmptyCoroutineContext already resolve in this file. Any code that constructs ConsumeAsFlowCollector, or reads its channel field, probably passes or expects the old Receiver type, so those call sites still need a look. The same goes for places that treat the result of dropChannelOperators as a Collector.

A test should collect from an instance built over a channel and check that every element arrives in order. With consumeOnce true, it should check that a second collect fails and a second produceImpl call fails too. With consumeOnce false, repeated collection should be allowed. It should also check that dropChannelOperators returns a Flow whose consumed flag is fresh, so that it can be collected once even after the source instance is spent. Finally, it should check that a non -3 capacity goes through the produceImpl path rather than the direct one.